The home page banner's dot indicator does not follow the page on screen. The banner should also turn pages on its own. Whether a user swipes or the banner advances, and including the wrap from the last page back to the first, the highlighted dot should always match the visible page.

Today this utility class holds small static helpers, such as format, which pads a one-character date field with a leading zero. Nothing connects a banner pager's page changes to its indicator. I am adding a static attach(AutoScrollViewPager, BannerPagerListener) that registers the listener with setOnPageChangeListener. The BannerPagerListener's constructor is package-private, so the adapter package builds it from a BannerHolder. On onPageSelected it sets pageIndicator's current page and invalidates it.

setOnPageChangeListener keeps only one listener and replaces any previous one. Anything else already listening on that pager still needs a look, or it should move to an add-style listener. When auto-scroll wraps, setCurrentItem goes to 0, so onPageSelected(0) should reset the dots. The holder's pageIndicator must exist before the first page change. A test should pin the indicator to the selected position after a swipe, after an automatic advance, and after the wrap.